The test methods in MainActivityTest carry cryptic prefixes such as j1_, j2_, j6_ and j8_ in front of otherwise descriptive names. The prefixes explain nothing to a reader and do not match the order the tests appear in, and several unrelated tests share one. They make test reports harder to scan and invite people to assume an ordering or grouping that nothing enforces. Please give every test in this class a plain name that says what behaviour it checks, with no change to what any test does.

Each test in MainActivityTest today is named with a short tag followed by an underscore and a readable description: j1_launchKeepsScreenOnCountsLaunchesAndHidesAdsUntilLoaded, j2_liveReadingFollowsTheLightSensorWhileResumed, j4_luxDigitsAreSizedToTheWidestReading2777msAfterStart, j8_backExitsOnlyOnASecondPressWithin2000ms, and so on. The description after the underscore already states the behaviour under test. What the j-number refers to is unclear. It might be a grouping label of some kind, but the code gives no way to tell.

The tags are also inconsistent. j2 is used for the live reading test, the clamping test and the bar test, while j3 sits between two of them. j8 comes before j5, j6 and j7 in the file. If they were meant to order execution, the file contradicts that. If they were meant to group tests, nothing in the class explains the groups. Either way they add noise to every failure report and mislead a reader into looking for an order that does not exist. That is the real problem: names should describe behaviour, and the tags do not.

The fix is to drop the prefix and keep the descriptive part exactly as it is. I prefer this over two alternatives. Renumbering the tags to match file order would keep meaningless tokens. Replacing them with nested classes or some grouping mechanism would be a larger restructuring than the problem warrants. The remaining names are unique and self-explanatory, so stripping the tags is enough.

There are a few things to check. Removing the prefix must not make two methods collide. Looking at the names, windowAtStartKeepsAdsOffFor5DaysOnly, rewardTurnsAdsOffFor5Days, showWithoutALoadedRewardedAdOnlyLoadsOne and the rest all stay distinct. I also need to confirm the class has no method-ordering annotation such as FixMethodOrder with NAME_ASCENDING. If it does, the j-prefixes may have been steering alphabetical order, and renaming would change the run order. Each test appears to build its own activity through create() or launch() and to set up its own settings state, like putLong for "when ads off click". So order dependence is probably absent, but I will verify this rather than assume it. Shared state such as mRewardedAd and the settings preferences should be reset between tests. That probably happens in a setup or teardown method, and I still need to look at it.

Beyond the file, anything that refers to these tests by name needs a look. That includes test filters in build scripts or CI configuration, documentation, and any stored lists of known-flaky tests. Renaming a test there silently drops it from a filter instead of failing loudly. No other code file needs to change for the rename itself, and the test bodies, assertions, helper calls such as light(), shown(), openAdsOffDialog() and reviewFlowRunsAt(), and the expected values like "250" and "Press back again to exit" stay untouched.

Since this is a pure rename, no new test is called for. Verification means running the whole class and confirming two things. The same number of tests execute, all under their new names, and each one passes exactly as before, including the timing-based ones around 2777 ms and 2000 ms. A suite that passes in isolation and in the full run confirms the rename changed nothing but names.